On the registration success screen, the birthday picker opens on the last day of the allowed range. It should open on the intended default, today's date 18 years back. Users would then have less scrolling to do and are less likely to accept a wrong birthday.

The birthday item already builds a `selectedCalendar` by moving its year back 18. It also sets up `starCalendar` and `endCalendar` for the range the comment describes: Jan 1 of 100 years ago to Dec 31 of 18 years ago. But `BottomPickerUtils.showDatePicker` is given `endCalendar` twice, once as the range end and once as the initial selection, so `selectedCalendar` goes unused. The fix is to pass `selectedCalendar` as the initial date and leave the range bounds alone. Narrowing the range to `selectedCalendar` would wrongly cut off later dates in that year.

`selectedCalendar` should fall inside the range, since it sits in year Y-18 on or before Dec 31. For Feb 29, a lenient Calendar probably rolls over to Mar 1, which is still in range. I still need to confirm where `selectedCalendar` starts from, and that the picker does not mutate the calendar it is given. A test should check that the picker opens on `selectedCalendar`'s date and that `onDateSelect` still formats the chosen date into `mBirthday` as before.